The battle screen still uses its own names for the soft-key commands. Other screens now use one shared left, center and right set from the base screen, so the battle screen's select, menu, camera, confirm and cancel buttons may not show up or respond in the right slots. These buttons should use the same left, center and right command slots as the rest of the UI. Separately, the battle screen's string-table setup and lookup should not crash when the packed data is empty or a slot was never filled. A missing entry should give an empty string.

The battle screen sets its soft keys through three fields: currentMenu, subMenu and overlayMenu. Other screens are moving to a shared trio on BaseScreen2: leftCommand, centerCommand and rightCommand. ItemListPanel maps leftMenu/rightMenu/activeMenu onto that trio, and ExpandableList maps firstItem/secondItem/thirdItem onto it. In the battle code, currentMenu holds select or confirm, so it is the left key. subMenu holds camera or cancel, so it is the right key. overlayMenu holds the menu button, or the camera button in the auto/opponent case, so it is the center key. The base class probably no longer carries the old names, or no longer draws or fires them. Either way, the battle screen has to write to the shared fields, or its buttons will not match what the rest of the UI reads.

The mapping is a straight rename at every assignment site. I'll keep the same value and the same order of assignments, so each state still ends up with the same buttons as before, just in the shared slots. That covers the intro/auto setup, the select-button default after the unit query, the skill-mode entry with confirm on the left, cancel on the right and nothing in the center, case 5's camera fallback, case 8's reset to select/menu with no right key, and the keyLow < 0 cancel path. I'd rather rename than add accessors or keep the old fields as aliases. Aliases would mean two sources of truth that can drift apart, and the other screens already take the plain-field approach.

The string setup is the second issue. The loop runs `while (true)` and publishes encryptedStrings and decodedStrings only from inside the `lastPart` branch. After the first part, the code resets data to "" and dataLength to 0, and that branch is probably hit only when there is a second non-empty part to slice. If data is empty, then on the first pass or after that reset, `data.substring(pos, pos + segmentLength)` probably runs past the end of an empty string. In that case the tables never get assigned, and a later decodeString fails with a null table.

I'll guard the loop on `dataLength > 0` and change the in-loop return to a break. Then both tables are assigned once, after the loop, on every exit path. This also stops the loop cleanly when the second part is empty, because dataLength becomes 0 right after the reset. ExpandableList is getting the same shape, so the two decoders stay parallel.

In decodeString I'll return "" when `encryptedStrings[index]` is null, before touching the cache. The function calls toCharArray on that entry, so a slot that was never filled currently throws. An empty string keeps callers that concatenate the result working. This check does not cover an index outside the table's length, so that case still needs a look. I'll also need to confirm that `table` is allocated before the loop in every case. Otherwise, skipping the loop would publish a null table and the new check would fail with a null pointer.

For tests, I'd pin down which command ends up in each of leftCommand, centerCommand and rightCommand in each battle state: the start of a player turn, auto and opponent turns, skill mode, and cancelling out of skill mode. A second check is that the base screen renders and fires those commands. For strings, initialization with empty data should leave both tables non-null. A lookup of an unfilled slot should return "" instead of throwing, and a filled slot should decode the same as before and come from the cache on the second call.